The shared IM helpers are being reorganised. The message mapper, the voice-directory helper, the video launcher, the diff callback and the view-binding layouts all move or are renamed. The subscription chat screen, SubChatFragment, still calls the old locations and names, so it stops compiling once that reorganisation lands.

The screen needs to build against the new structure and behave exactly as it does now:

- tapping a video opens the player;
- images open in the preview;
- message labels are reported for the same content types;
- voice recordings go to the same per-session directory.

SubChatFragment depends on several shared helpers.

- Both video tap and image preview call static-style helpers on the MsgMapper object. fillVideoModel(videoModel, msg) is called inside a VideoModel().apply block. fillImageAction(model, item) is called for each image in the preview list. getLinkId(model) feeds ImEventReporter.reportMsgLabel.
- The recording directory comes from ImFileUtils.getVoiceDir(vm.sessionId).
- The view binding type is ImChatFragmentSubscribeBinding, created lazily so onCreateView returns the same root each time.
- VideoLauncher is imported from com.lorsato.im.search.ui.helper.
- ModelDiffCallback is imported straight from com.lorsato.common.base.adapter.

The need comes entirely from the surrounding restructuring:

- The mapper helpers become extension functions in com.lorsato.im.message.mapper2.
- getVoiceDir becomes a top-level function in com.lorsato.im.common.utils.
- VideoLauncher moves to com.lorsato.im.search.navigation.
- ModelDiffCallback becomes a nested type of DiffBindingAdapter.
- The layout behind this fragment is renamed, so its generated binding class is now SubChatFragmentBinding.

Nothing in this screen's logic has to change; every call site just has to follow the new shape. RecordFragment, ChatFragment and the chat AdapterEventListener get the same treatment, so the conversion reads the same everywhere.

One alternative is to leave thin forwarding objects under the old names, so this file keeps compiling untouched. I prefer rewriting the call sites directly:

- A shim would hide the real locations.
- It would have to be kept in step with the extensions.
- The other callers are already being moved.

Converting the calls also makes the receiver explicit. model.fillImageAction(it) and model.getLinkId() read as operations on the object they fill or query. Inside the apply block I write this.fillVideoModel(item.msg), which leaves no doubt that the receiver is the VideoModel under construction and not the fragment or the listener.

Edge cases I check:

- The extension calls must resolve to the imported mapper2 functions and not to a member or some other extension with the same name on VideoModel, MediaActionModel or the message model. If they resolved elsewhere, the filled fields could quietly differ.
- The binding rename only works if the renamed layout keeps the same view ids: vSound, inputLayout and the rest used further down. Otherwise the generated properties disappear.
- This file calls VideoLauncher.INS.launch, while the other callers use VideoLauncher.launch. Whether INS still exists on the class in its new package needs a look before I rely on that call unchanged.

Behaviour that must stay identical:

- A failed-send video still opens, but reports no label event.
- Only content types 2202 and 2203 trigger reportMsgLabel, and the link id passed is still the string form of the looked-up id.
- The image preview builds one MediaActionModel per image, sized to the list.
- The recorder's callback still divides the duration by 1000 before sendVoiceMessage.
- The only thing changing in the voice-directory call is how getVoiceDir is reached; its sessionId argument stays vm.sessionId.

A test, or at least a focused manual pass, should confirm the screen builds and that:

- a video tap produces a VideoModel with the same fields as before;
- the preview receives correctly filled image actions;
- the label event fires only for 2202 and 2203, with the expected link id;
- a voice recording lands in the same per-session directory.

A unit check on the mapper extensions, comparing their output with what the old static helpers produced for the same message, would pin down that the move itself did not alter the mapping.